The mall second-page index fragment no longer builds against the current mall second-page presenter, its adapter and the `MallSecondPageContract` view interface. The presenter's "moved right" flag and the adapter's square-view Y position can no longer be read as properties. The contract's `doBottomGoodsSrc` callback now takes a read-only list of `MainIndexGoodsConfigEntity`, so the fragment's override no longer matches. The fragment should compile again with no change in behaviour for the floating button or the nav-bar visibility logic.

Right now the fragment reads `mPresenter?.toRight` and `mAdapter?.squareViewYPosition` as properties. `toRight` is read in three places: the scroll listener, which only acts once `abs(distance - dy) > 1`; the RxBus handler for event code 1303; and `dealWith()`. In the two move-right paths the fragment calls `setImageToRight` when the flag is null or false. `dealWith()` calls `setImageToLeft` only when the flag is true. The square-view position falls back to 1000 when the adapter gives nothing.

The presenter and adapter now expose these values only through `getToRight()` and `getSquareViewYPosition()` functions, and Kotlin will not let me read them as properties. One option is to add property accessors to the presenter and adapter. Other screens are already moving to the new API in the opposite direction, though: `minId` and `mDataSourceType` become properties, and `setSelect(...)` becomes a call. So I'll adapt the call sites here rather than reshape those classes again. The safe calls keep their null behaviour. `mPresenter?.getToRight()` still gives null when there is no presenter, so the `== null || == false` and `== true` checks mean exactly what they meant before, and the `?: 1000` fallback stays.

For `doBottomGoodsSrc`, a Kotlin override must use the interface's exact parameter type, and `MutableList` and `List` count as different types. So the parameter becomes `List<MainIndexGoodsConfigEntity>?`. The body is empty, so nothing here depends on the list being mutable. `MallSecondCatPageFragment` implements the same contract and needs the same change, and other implementers of the changed contracts, such as `doImgList` and `doTitleList`, follow suit. My check is that the module compiles, and that the floating button still slides right on scroll or event 1303 and slides back left only when it was moved right.